When READ_CONTACTS is already granted and a contact is picked, the payment page opens twice. The contact pick screen forwards to payment_activity when the picker returns, and again when the screen resumes afterwards. Picking a contact should open exactly one payment page.

Right now, when the permission is already held, the else branch sets permissionGranted and starts the contact picker with startActivityForResult, but it leaves pickerLaunched false. Only the permission callback path sets pickerLaunched. On a phone the picker covers the screen. When the picker returns, onActivityResult forwards to payment_activity. Then onResume runs, sees permissionGranted true and pickerLaunched false, and starts payment_activity a second time. The old comment describes this resume forwarding as intended for the already-granted case. That reasoning breaks once onActivityResult also forwards.

I could strip the forwarding out of onResume entirely. But setting pickerLaunched in the else branch, just as the permission callback does, matches the existing pattern: whenever the picker has started, onResume stays quiet and onActivityResult alone forwards. The comment needs rewriting to say that. A test should grant the permission, set up the activity, pause and stop it, deliver a RESULT_OK pick, then restart and resume it, and count exactly one started payment_activity.